When a loyalty card number is typed, it is shown in groups with spaces, but the cursor does not line up with the digits. Offsets near the start map outside the text. The shown spaces must map cleanly both ways, so the cursor never lands out of range or on the wrong digit.

Today the OffsetMapping in CardNumberVisualTransformation moves every offset by the same amount: formatted.length minus original.length. For a full number that is two spaces, and the comment claims this holds "whatever the offset". That is wrong. The spaces sit after the first digit and after the seventh, so offsets before them should not move at all. With the current code, transformedToOriginal(0) gives a negative value. originalToTransformed(0) jumps past the first space. Compose probably rejects this, or the cursor jumps around. The fix is to count only the spaces that come before the offset. In the shown text the spaces are at index 1 and index 8. So a shown offset drops by one when it is above 1 and by one more when it is above 8. Going the other way, a digit offset gains one at 1 or above and another at 7 or above.

I still need to check how the formatter treats a partly typed number. If it adds a space only once a later digit exists, then offsets at the end of short input need a look. The test should use "2900000000094" and check that the shown text is "2 900000 000094". It should also check that shown offsets 0 to 15 map onto every digit offset from 0 to 13. Finally, it should check that mapping each digit offset to the shown text and back returns the same offset.